Every network call in the app builds a fresh Volley request queue. That means new worker threads and cache setup each time, and the queues are never stopped. Screens like the customer due ledger should send requests through one shared, app-wide queue so repeated loads stop piling up resources.

In ListIndividualCustomerDueActivity, the due-ledger load calls Volley.newRequestQueue(this) each time it runs. Each call starts its own dispatcher threads and disk cache, and the queue is not kept or stopped afterwards, so reloading the ledger probably leaks threads. The same pattern appears across the app: order details, indent history, forgot password, supplier due, cash register and sales history. Some of those even carry comments admitting a new queue is built on every call, including each tap on submit.

I'll route all of them through GlobalData.getRequestQueue(context), which returns one shared queue. It should probably be built lazily from the application context, so that no Activity is held past its life. The request itself keeps its URL and listeners unchanged. The unused Volley import goes away in each file, and the stale comments get rewritten.

A test should pin down that repeated calls return the same queue instance, and that a request still reaches its listener.